In the recommended news feed, an empty ad slot whose sequence number falls at the first position after the ad sequence offset is never marked. Ads at that same position are handled. Empty slots should be marked there too, so that empty-ad reporting matches the ad placement rules.

When I walk through the empty items from channelAdLoader.getStreamEmptyAds(), I skip any item that is null, has a seq greater than oldSize, or has a seq less than or equal to adSeqOffset + 1. The comment above that check says this lower bound is stricter than the ad check before it. The result is that seq == adSeqOffset + 1 is always skipped, even though it maps to a valid index of 0 through seq - 1 - adSeqOffset. That edge is the whole bug: the first slot after the offset is never marked for empty ads.

The narrowest fix is to change the comparison to strict less-than. Then the empty-item lower bound is the same as the one the comment describes for the ad check, and I update the comment to say so. I'd rather not restructure the loop or share a helper, because that is more churn than the fix needs. The upper bound against oldSize stays as it is, so the index stays at or below oldSize - 1 - adSeqOffset. I should confirm that the code after the check copes with index 0. A test should pin down that seq == adSeqOffset + 1 now gets marked at index 0, and that seq == adSeqOffset is still skipped.